When the notice link in Aviso2 cannot be opened, for example when no app can handle the view request, the fallback launch throws too and the screen crashes. The user should still get through: if nothing opens, go straight to the chat instead.

Right now openLink builds a VIEW intent for Aviso.noticeUrl and starts it with request code 1, so onActivityResult moves on to the chat once the user comes back. If anything in that block throws, the catch starts a second, bare VIEW intent with no data, and nothing guards that call. On a device where no activity resolves such an intent, startActivityForResult throws ActivityNotFoundException. That escapes openLink and probably takes the activity down. The user then never reaches the chat.

I'll wrap only the fallback launch and catch ActivityNotFoundException specifically, calling openChat directly. That is the same place onActivityResult would lead. I could instead check resolveActivity first or drop the fallback. But the narrow catch keeps the current behaviour on devices where the bare intent does open something, and it skips a second lookup. I still need to confirm that openChat behaves correctly when it is called from the click path and not from onActivityResult. I'll also add ActivityNotFoundException to the imports and update the doc comment. A test should stub both launches to throw and check that openChat runs without a crash.